In ActivityModify, the toast calls that report a failed image load ("图片获取失败") and LoadFail errors pass a bare 0 as the duration. That is hard to read and lint flags it. Short toasts should state their duration with the named Toast constant, the same way the other screens are being changed.

Today ActivityModify passes the literal 0 to Toast.makeText in three places. Two are in the image-result handling, one in the FileNotFoundException catch and one in the IOException catch, and both clear headerFile before showing "图片获取失败". The third is in LoadFail, which shows err. Toast.LENGTH_SHORT is the constant for that duration. A bare 0 hides the intent, and Android lint complains about the magic number. The same cleanup is going into ActivityEmailFind, ActivityAuthorityChoice, ActivityError and ActivityComment, so this file should match them.

I use Toast.LENGTH_SHORT rather than a local constant or a shared toast helper, because the other screens use that named constant directly. A helper would be a larger refactor than this needs. What users see stays the same: the same messages appear in the same conditions, and headerFile is still reset to null in both catch blocks. There is no real logic to test. A check that image-load failures and LoadFail still show a short toast with the right text is enough, along with a clean lint pass.